When two users request a PDF report for the same locale at once, they can receive a corrupted file or someone else's report. Both requests write to and then read back the same report file on disk. Concurrent report downloads need to return each requester's own complete, correct PDF.

The servlet builds a fixed output path from the locale (html + locale + "_report.pdf"). It calls PDFGenerator.generatePDF to write that file and then sendPDF to stream it back. Nothing coordinates two requests for the same locale. One request can overwrite the file while another is still writing it or sending it, and the result is truncated PDFs or data from the other session's report.

The least intrusive fix is to serialize generation and sending together, in one synchronized block on PDFServlet.class. Locking only the generate call is not enough, because the race covers the gap before sendPDF reads the file. A per-request temp file would avoid the lock, but PDFGenerator and sendPDF probably assume this path, so that is a bigger change. The exception path still prints the stack trace and returns without sending, and the lock is released on return. Locking on the class also serializes different locales, which I accept for simplicity. A test should fire two concurrent requests and check that each response is a complete PDF for its own session.